The purchase-result listeners are split across several packages, each with its own listener interface, result-method name and crediting call on GameFlow. One shared listener contract and one crediting path are wanted, so a paid item is credited the same way everywhere.

Right now ItemUseCallback imports PurchaseListener and GameFlow from the pay package, implements onResult, and on state 1 calls GameFlow.handlePurchase before updateStarNum, updatePropsNumUI and, when callback is not null, probably notifying it. Other listeners use onPurchase, or import from a package named b, and call applyPurchase or recordResult. I want every listener on one interface with a single onPurchaseResult method, and every success path going through one recordPurchase. Keeping per-package adapters would leave the divergence in place. So this class only needs its imports moved to the billing package, its method renamed, and its crediting call switched.

The behaviour stays the same. isTouchable and isCanBack are restored for every state, not just success. FightStage.buyStarNoGreyBg will also build this callback, so it has to serve both buy-star entry points. A test should check three things. State 1 credits the code and refreshes both labels. Any other state restores touch and back without crediting. A null callback is tolerated.